The overlay panel's Kotlin listeners do not build against OverlaySettings. They reach the blend mode, the intensity, the overlay asset and the layer list settings under short names, and the class does not offer those names. The panel needs to compile and run again.

OverlaySettings today exposes its state only through the descriptive accessors: getBlendMode, getOverlayIntensity, getOverlayAsset, getLayerListSettings and their setters, which read and write the delegated properties. The Kotlin listeners of the overlay panel call the same operations by short names such as a0, b0, c0, d0, e0, f0 and O, so they fail to resolve. I could rename every call site in the Kotlin listeners. But the same listeners also call short names on OverlayToolPanel, AssetConfig and DebouncedEvent, so the fix for those belongs with those classes. I'll keep the Java side stable and add thin final forwarders here, each delegating straight to the existing accessor.

Because the forwarders only delegate, behaviour is identical whichever name is used, including any side effects of the setters. A test should set a value through d0, e0 and f0 and read it back through the long getters, and the reverse. It should also check that O returns the same object as getLayerListSettings.